When the game shows its own exit prompt and the player taps the exit button, the dialog logs "游戏退出 finish()" but the activity keeps running, so the game never actually closes. Pressing exit should finish the activity, while cancel should still leave it running.

Right now showCPExitView's positive button only calls AlertShow with the finish message. The dialog closes by default, but nothing ends the activity. Only onExitSuccess calls finish(), and its comment says the other paths leave the activity running. So the log text promises a finish that never happens. The fix is to call finish() in the positive listener, which is where the game's own prompt gets answered. I'll update the onExitSuccess comment and the showCPExitView Javadoc so they match.

The existing test presses positive first and then reopens the prompt to press negative. Once positive finishes the activity, that order no longer makes sense. I'll press negative first and assert "退出取消 " plus assertFalse(activity.isFinishing()). Then I'll reopen the prompt with the find-password click, press positive, and assert both the message and assertTrue(activity.isFinishing()). This pins down that only the exit choice ends the activity.